The application list's navigation rows get duplicate "arid" ids. Each application entry keeps its own copy of the id counter, so rows from different applications reuse the same numbers. A subset list built with a starting arid ignores that start, because its entries copied the counter while it was still 0. Server names are also treated as regular expressions when tokens like "srv.App1" are matched, so dots and other special characters can match the wrong server. Entry-point guides are registered under the schema's server instead of the guide's server. Row ids should be unique and honour the seed, server names should match literally, and guide registrations should use the guide's own server.

Today `AppEntry` is a static nested class. Each instance copies `mAppListItemsARID` when it is created. When a server row is emitted, it writes "app" plus that copy into the arid attribute and then increments the copy, so the `AppList` counter never moves. Two applications created from the same counter value emit the same ids. For the subset factory, the entries are created inside the constructor while the counter is still 0, and `setListItemsARID(arid)` runs only afterwards. The seed therefore never reaches the rows, which is what the existing comment there admits. Client code that looks rows up by arid will probably hit the wrong element.

The fix is for every row to draw from one shared counter on the list. I'll make `AppEntry` an inner class, drop its private copy and the constructor parameter, and read and increment `AppList.this.mAppListItemsARID` at emission time. Because the counter is read only when emitting, the seed set after construction now takes effect. I could pass the counter back and forth, or hand each entry a reference to a mutable holder, but the entry is already owned by one list, so an inner class says that directly. The entries are built in instance code through `new AppEntry(...)`, which suits an inner class. I still need to check that nothing creates `AppEntry` from a static context. The comment in the subset factory also has to be reduced to what is now true.

The token parsing calls `token.trim().split(serverName)` and `split(serverName + ".")`, so the server name is used as a regex. In a name like "srv.example" the dots match any character, and names with other metacharacters could throw or mis-split. Wrapping both with `Pattern.quote` makes the match literal while the split logic described in the comment stays as it is. I need to make sure `java.util.regex.Pattern` is imported in this file.

In the entry-point active link path, the entry added to `getEPSchemaALG()` is "Guide:" + schemaserver + "/" + original guide name. The guide cache keys guides as "Guide:server/name" with the login's server. The guide lives on `this.serverName`, not on the schema's server. When these differ, the registered name points at nothing. Using `this.serverName` lines it up with how guides are keyed.

Tests should check three things. First, a list with several applications, some shown with server rows, emits distinct arid values that increase across all entries. Second, a subset built with a nonzero arid starts its rows at that value. Third, a subset string naming a server whose name contains dots selects only that server's apps, and a similarly shaped name with other characters in place of the dots is not matched. A case where the schema server and the guide server differ should show the recorded guide name carrying the guide's server.